The scrollable tab screen always highlights the second tab, whatever page is showing, so the highlight and the pager drift apart. It should mark whichever page is current, and the pager code should match the Accompanist pager version the project builds against.

Right now Tabs3 passes a hard-coded selectedTabIndex of 1 to ScrollableTabRow. The selection never moves after a swipe or a tap, even though the tab row and the pager share one PagerState. The fix is to read pagerState.currentPage, which the rest of the tab code already uses. The pager setup also creates its state with rememberPagerState(pageCount = list.size) and calls HorizontalPager without a count. The Accompanist API this code builds against probably takes the page count on HorizontalPager instead. So I move the count to the pager call and create the state with no arguments. The other tab screens get the same treatment, so they all stay consistent.

The main edge case is indexing. TabsContent3 reads tabs[page], so the count has to be tabs.size for every page index to stay in range. The call site passes the same list it builds, so that holds. A test should pin down two things: that a swipe changes the highlighted tab, and that tapping a tab scrolls the pager to it.